The Explore screen fragment is broken against the current explore view model and shared helpers. It calls helpers and properties with unclear names that no longer line up with what the view model, tab types and pager adapter expose, and its analytics calls use method names the logger no longer offers. Beyond that, the type tabs never get filled when the sorted types arrive, and tapping a card on a page does not go on to open anything. The fragment should build again, show the tabs, keep tab and pager in sync, and open a tapped card after the ad step.

Right now the fragment leans on names whose meaning is unclear: a dispatcher pulled from `Q5.h_2`, `catch__3` on the page LiveData, `setClick` on each type, `if__3.case__2` and `if__3.else__3` on the pager adapter, and a bare `s(0)` on the tab list. The view model has since grown plain typed members: `collectCountLive` and `tabScrollToStartLive` as ordinary `MutableLiveData`, a `messageFlow` of `List<ExploreType>`, a `stateFlow` of `Boolean` with replay 1, and a suspend `getCardData` that emits to the repository's status flow. The fragment has to speak that vocabulary, so I map each odd call to the standard API it clearly means: assigning `isClick`, setting `value` on the LiveData, `notifyItemRangeInserted` and `notifyItemRangeRemoved` for pager growth and shrinkage, `scrollToPosition(0)`, and `Dispatchers.IO` for loading card data.

For the bindings and the string decoder I use import aliases rather than renaming every reference. The fragment refers to `FragmentExploreBinding`, `IncludeImageCreateBinding` and `StringCipher` in many places; aliasing them to `app.ui.binding.ViewPagerBinding`, `app.ui.binding.ChatItemBinding` and `strings.StringDecoder` keeps the body untouched and the change small. The analytics calls move to `logName` and `logScreenAction`, matching the renames the sibling page fragment and the cached loader are also taking, so the explore area logs through one consistent set of methods.

The missing behaviour is the real bug. Nothing collects `messageFlow`, so the sorted types the view model produces never reach `ExploreTabAdapter`, and the existing launch that only calls `notifyDataSetChanged` redraws an empty list. I add a collector in `lifecycleScope` that submits each list and then notifies; the extra notify is probably redundant after `submitList`, but the tab selection state lives in mutable `isClick` flags that a diff would not see, so a full refresh is the dependable choice. Likewise, the page fragment already emits `true` on `stateFlow` when a card is tapped, but nobody on the host side reacts. I launch a dedicated observer object with the fragment, which runs the ad step and then opens the card's page, rather than inlining that logic here, because it needs the fragment for navigation and the ad helpers and would bloat `initView`.

Edge cases: the pager callback's `position` is nullable, so I assert it once when assigning `adapter.count` as well as in the comparison, which keeps the count and the notify calls consistent. The insert or remove at index 0 only fires when the new position is strictly greater or smaller than `oldPosition`; equal positions notify nothing. The tab click still shifts the page index by one up or down depending on `collectState`, and that must stay exactly as is. Because `stateFlow` replays one value, a new observer could react to an old tap; the observer probably needs to check `pendingJump` or similar, which still needs a look.

Other pieces must land together: the view model's new typed flows and its public `refreshCount` and `updateCollectState`, the observer class itself, `isClick` being a settable property on `ExploreType`, and the pager adapter's `count` being writable.

A test should pin down that a tab click marks only the matching type as clicked and posts the adjusted index for each `CollectState`; that emitting a type list on `messageFlow` fills the tab adapter; that a growing or shrinking page count sends one insert or one remove at position 0; that a true `scrollToStart` scrolls the tab list to the start; and that a card tap leads to navigation after the ad step.